Several activities compare against, or pass, bare integer literals where the Android framework already has named constants. The camera result is checked with -1, and toasts use a duration of 0. Readers have to know the numbers by heart, and a comment even explains one of them. Replace these magic numbers with the framework's named constants so the code reads plainly, and keep behaviour unchanged.

In the photo wall activity, the camera branch for ADDCLOTHING_PAIZHAO only proceeds when resultCode equals -1. That is the value of Activity.RESULT_OK, so I can write RESULT_OK directly, since the class inherits from an activity base. The network failure toast in onFailure passes 0 as the duration, with a comment noting that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment redundant, so it goes. Both swaps are value-for-value: the camera branch triggers on the same result, and the toast shows for the same length.

The same bare 0 duration appears in other screens that probably share this pattern. These include the email update activity and the two toasts in UpdatePassWord, so I am converting those too for consistency. No logic changes. A test need only confirm the camera path still runs on a successful capture and toasts still show briefly.